Several shared callbacks, PlainObjectFactory among them, extend the project-local BaseAction instead of Kotlin's standard function-reference base class. They should use kotlin.jvm.internal.FunctionReferenceImpl, so these callbacks behave like ordinary Kotlin function references and other code can rely on that.

PlainObjectFactory is a singleton callback that builds a new ObjectType each time it is invoked. It implements ActionCallback2 and extends BaseAction. Its constructor takes an int, the target class, the name "<init>", the descriptor "<init>()V" and a flags int. These arguments only describe the target, which is the no-argument constructor. Their layout already matches the function-reference constructor in the Kotlin runtime, so FunctionReferenceImpl can take them as they are. I change the superclass and import kotlin.jvm.internal.FunctionReferenceImpl. I also update the header comment so it names the class that actually receives the description.

This is not a change to one file. ActionDispatcher, CurrentTimeMillisFactory and the other siblings need the same new superclass. Every call site that casts a remembered value through (BaseAction) before casting it to ActionCallback2 or ActionCallback must cast through FunctionReferenceImpl instead. Otherwise those casts fail at runtime. I still need to check whether anything else depends on BaseAction and whether BaseAction can be removed afterwards. A test should check that PlainObjectFactory.instance is a FunctionReferenceImpl and an ActionCallback2. It should also check that invoking the callback twice returns two distinct ObjectType instances.